ProcessHelpers leaks child processes. When waiting on a shell command is interrupted, the process keeps running and the thread's interrupt status is lost. Listing running processes never releases the `ps` process. We want each spawned process cleaned up and interrupts kept visible to callers.

In the command-running method, an InterruptedException during the wait is only logged. The Process object is abandoned while it may still be running, and the interrupt flag is cleared, so callers up the stack cannot tell the thread was asked to stop. The fix in the catch block is to call proc.destroy() and re-assert Thread.currentThread().interrupt(). Rethrowing would change the method's signature and its callers, so I keep the existing return of result. The return value after an interrupt is probably partial, as it was before.

In getRunningProcesses, proc is local to the try block, so the finally block cannot reach it. I'll hoist it to a null-initialised variable and destroy it after closing the reader. That covers both the normal path and the IOException path, with a null guard for when builder.start() throws. Calling destroy() after ps has already exited should be harmless. A test should check that an interrupted wait leaves the thread's interrupt flag set, and that listing processes still returns the filtered results.